Events can be lost when they are reported before the internal handler is ready. The readiness check and the queueing of pending events can interleave with the handler becoming ready, so an event may be queued after the replay has already run. Every event should be delivered exactly once, whatever the timing.

Right now, when an event arrives and the early-exit branch does not apply, the method checks `this.g`. If it is true, it wraps the event in a Message with `what` 74 and sends it through `this.fc`. If not, it appends the event to `this.p`, which, per the comment, gets replayed once message 1 is handled. That check-then-act is not atomic. If the handler thread sets `g` and drains `p` between our read of `g` and our `add`, the event lands in a list nobody drains again. The same race can make `p` be modified during the replay.

I'll put the `g` check and both branches inside `synchronized (s.class)` and leave the early-exit branch as it is. The same lock probably has to guard the code that flips `g` and replays `p` in the message-1 handling, so I still need to check that it uses `s.class`. If it doesn't, I have to make it match. Guarding only this side would not close the window.

A class-level lock is coarse, but it is the simplest way to share one monitor across both paths. A test should hammer event reporting from several threads while message 1 is being processed, and confirm that every event ends up delivered once, with none stranded in `p`.